In the exam-list request for teachers, the local variable that carries the user's role is called `obj`, and the request also has a separate "obj" parameter that carries `MaxDateNum`. Readers easily mix them up. The variable should be named for what it holds, with the request sent exactly as before.

Before calling `GetExamList_D`, the worker thread sets a string to "2" and switches it to "1" only when `lm.get_userRole()` returns 1. That string fills the "UserRole" slot of `parmValue`. The fourth parameter key is literally "obj", and its value is `String.valueOf(MaxDateNum)`. So a variable named `obj` feeds "UserRole" while the "obj" key gets something else, which makes the pairing of keys and values hard to check. I'll rename the local variable to `userRole` and use the new name in its two assignments and in the `parmValue` array.

I won't touch the "obj" entry in `parmKey`. It is probably the name the SOAP method expects, so renaming it would change what goes to the server. The order of `parmKey`, `parmValue` and `parmClass` stays the same. The role mapping stays too: role 1 sends "1" and every other role, including 2, sends "2". Any test should pin down only that the four keys and their values come out identical for role 1 and for other roles.